The document upload test only checks that the fake server received the same number of bytes as the local file. A corrupted or reordered upload of the right length would still pass. The test should confirm the server got exactly the file's bytes.

Right now the test submits "pod.png" for "SN20150002" and waits until the upload status is "status_finish". It then checks the stored name, and it checks the upload by comparing file.length() against a "received" count the fake server records per document. A length match says nothing about the content. A bug in multipart encoding, chunking or stream copying could send the right number of wrong bytes and go unnoticed. The stronger check is to compare content: read the local file with Files.readAllBytes and assertArrayEquals it against what the server captured.

For that, the fake server needs to keep the raw body of each uploaded file, probably as a documentFiles list of byte arrays indexed in step with documents. That means changing the server helper class as well, which I still need to look at. It should capture only the file part, not the multipart envelope. The "SN404" error path can stay as it is. The test must make sure the bytes stored at index 0 belong to the same upload as the name checked there.